The XDP recommendation and toolbar composables no longer line up with the shared design-system components. Those components now take their labels as UI string wrappers instead of already-resolved strings, and the top app bar's parameters have been renamed. The screens need updating so they build again and keep their current look and behaviour.

In the recommendation view, the "See all" CommonTextButton receives text resolved through stringResource(R.string.see_all). Its semantics modifier gives screen readers a fuller description, and I am not touching that. The shared text button now probably expects a UiString, so I wrap the resource id as UiString.StringResource(R.string.see_all). That defers resolution to the component instead of resolving it at the call site.

I apply the same wrapping to the toolbar's share CommonIconButton contentDescription. There, CommonTopAppBar's onBack, topAppBarColor and rightContent become onBackClick, containerColor and actions. The existing values carry over unchanged: the description-page container color and the CenterEnd-aligned Box. I still need to check whether stringResource is used anywhere else in these files, since its import may now be unused. Other call sites of these components probably need the same treatment. A test should confirm that "See all" still displays, that the accessibility description is kept, and that the share button's content description resolves correctly.